The care-label scan screen builds its rounded shapes by calling a helper with an unclear name, `lp3.a`. Two places use it: the 24-unit clip on the camera preview and the 14-unit shape on the scan status message surface. A reader cannot tell that these are rounded-corner shapes. Both call sites should point at a clearly named rounded-corner shape factory. Corner radii and on-screen appearance must stay exactly the same.

Right now the preview modifier is built by taking the column child, filling width with `c.c(modifier, 1.0f)`, giving it a non-filling `LayoutWeightElement(1.0f, false)`, and passing it to `o12.l` along with `lp3.a(24.0f)`. That is probably a clip to a rounded shape. When the state is a `ScanStateMessage`, the message is drawn in `SurfaceKt.a` with `lp3.a(14.0f)` as its shape. The name `lp3` says nothing about what it returns, so anyone reading this layout has to look up what it does. The intent is a clearer name for the rounded-corner shape factory.

I'll switch both call sites to `RoundedCornerShape.a` and keep the 24.0f and 14.0f arguments unchanged. The type has to be renamed or introduced where `lp3` is defined, and the imports here need updating. Any other users of `lp3` across the project still need a look so the rename stays consistent. I'm not touching `backgroundShape`, which stays `iz4.e0`, because it's a separate shape and changing it is out of scope. A test should check that the preview and the message surface still render with the same corner radii as before.